The plan report view holders mark their layout and bound fields with annotations that have unclear, meaningless names and attribute keys (`a`). One holder even uses yet another annotation pair. The goal is for every report holder to use one readable annotation pair, so the binding setup can be understood and kept consistent.

At present PlanReportDetailHolder declares its layout with `@com.d.a.a.b_2(a = ...)` and its bound fields with `@com.d.a.a.a_2`, sometimes passing a view id as `a`. Nothing in the names says which one means "layout" and which means "field". The sibling holders use the same pair. UnFinishTitleVHolder uses `ModelLayout`/`ModelAttribute` instead. So the report holders have two vocabularies for the same concept.

I'm standardising on `HolderLayout(layout = ...)` and `HolderField`, with an optional `id`, imported from `com.adapter.holder.annotation`. I'm choosing these over the model-named pair because the annotated classes are view holders. Semantics must stay identical. Fields that carried an id (bgImage, title, subtitle) keep it as `id`. Id-less ones like completeRate stay id-less. Any processor or reflection that reads these annotations probably needs updating, so that still needs a look. A test should confirm each holder still inflates its layout and that id-bound and id-less fields get populated.